The profile edit screen mishandles a few choices. If the saved personality or hobby holds ids that match no entry in the list, the screen crashes while opening instead of showing an empty value. If a user opens the hobby or personality picker, unchecks everything and confirms, the old choices are still saved. If a user sets a place, then reopens the place picker and confirms without touching it, the city shown and saved can differ from the one already chosen. Each of these should save exactly what the user left on screen.

When the screen loads, the hobby and personality labels are built by appending each matching name plus a separator to a buffer, then cutting off the last character. If no stored id matches, for example personality "99" past the end of the list, the buffer is empty and substring(0, length - 1) is called with -1, which throws. I only trim when the string is not empty, so the label stays "". I could drop bad ids earlier or guard the loop, but the trim is the only step that assumes there is at least one match, so guarding there is the smallest fix.

In the multi-choice dialogs, the confirm handler builds a comma-separated id list from the checked indices and calls setHobby or setPersonality only when the list is non-empty. With nothing checked, the profile keeps its earlier value, so clearing a choice is never saved. I add an else branch that stores "" in the hobby dialog and in both places that set personality. That makes "" the stored form of "none selected", and the comment on the id format should say so. The loading code already handles "", now that the trim is guarded.

The place dialog uses the isFirst field so that the first province selection also preselects the saved city. Nothing in the dialog setup resets that field, so the flag is probably cleared after the first dialog and stays cleared. When the dialog is opened a second time, setting the saved province rebuilds the city adapter without reselecting the saved city, and confirming saves whichever city the spinner defaults to. I reset isFirst to true whenever the dialog is built, so each dialog starts out with the saved province and city. Creating a local flag per dialog would also work, but resetting the field keeps the existing listener code unchanged.

A test should cover all three cases in one save. Set hobby to null and personality to an id past the end of the list, then check that the activity opens with an empty personality label. Choose a province and a city, confirm, reopen the place picker and confirm again, and check the place label still reads "浙江 宁波". Check one hobby, confirm personality with nothing checked, and save. The stored row should hold hobby "0" and personality "".